The API model classes name their JSON keys through an annotation imported as o7.c_2, and what that annotation is or does is unclear. It is hard to see which serializer actually reads these keys, and readers can't follow how fields map to JSON. The models, including ConfigCallResultApplication, should use Gson's standard SerializedName annotation, keeping every key string exactly as it is.

Right now ConfigCallResultApplication marks each property with @c_2("general"), @c_2("sso"), @c_2("event_config") and so on, all imported from o7.c_2. The key strings and the defaults are what matter. Empty maps and lists mean only generalSettings and eventConfig need null checks. What c_2 is stays unclear, and that makes the mapping hard to trust. Gson's com.google.gson.annotations.SerializedName is the annotation the project probably already relies on for parsing, so I'll switch to it. I'll keep every key string and default value unchanged. Renaming keys or adding custom deserializers would widen the change for no gain.

This isn't only one file. Every model that imports o7.c_2 has to move together. That includes classes using the @field: use-site target, like ApplicationConfig and EventProgramItemTag, which keep that target. KDoc comments that mention c_2 by name, such as in TeamData and CommonIndustry, should say SerializedName. After that, whether anything still imports o7.c_2 needs a look. A test should parse a sample config payload and check that each snake_case key like badge_scan and user_agreements lands in its property. It should also check that missing keys still give the empty defaults and nulls.